The web activity and the web JNI bridge exchange handler messages through bare numbers such as 1001, 1002, 1011 and 4096. This makes it hard to tell which sender matches which handler branch, and easy to break the pairing. Both sides should refer to the same named message identifiers, with behaviour unchanged.

WebActivity's handleMessage switches on raw integers. 1002 calls Uninit, 4096 forwards a string to CallFuncInJavaScript, 4097 passes HTML to LoadHtmlData and 4099 adds a button from a Button_Info. The sending method also special-cases 1011 to call Show and then LockAndWait. WebJniInterface builds its messages from the same literals (1001, 1002, 1003, 1011), so the contract between the two sides lives only in matching magic numbers. I'm replacing them with named constants. MSG_SHOW and MSG_UNINIT probably come from the shared IPublicConstant interface, which WebJniInterface implements and WebActivity probably inherits through its base classes. The JavaScript, HTML and button messages are qualified as WebJniInterface.MSG_*, so those constants need to be reachable there.

Every constant has to keep its current value exactly. Otherwise messages would route to the wrong case and fall through silently. The constants also need to be compile-time values, or the switch won't compile. A test should send each message type and check that the same method runs with the same payload as before. MSG_SHOW in particular should still trigger Show followed by LockAndWait.